The blood sugar and uric acid fragments don't build. They call `viewModel` and `binding`, but the base fragment probably names these differently, which is also why `mDatabind` already appears alongside them. The presenter objects bound into their layouts are also empty, so the layouts cannot reach the owning fragment. These screens need to compile and work again.

Right now `createObserver` observes `viewModel.myHealthBloodGlucoseData`, and the month handler calls `viewModel.reqInfoData(yearMonth, selectedCategory)`. Meanwhile `initView` already uses `mDatabind.presenter = OwnerRef()`. The naming is mixed, and the base class probably only exposes `mViewModel` and `mDatabind`. I could add alias properties to the base class, but renaming the call sites is smaller and keeps one naming scheme. Sibling fragments get the same renames, plus a few other call-site updates still to check: `showErrorToast`, the shorter `handleFragmentResult` signature, and `onFinally`.

`OwnerRef` is an empty inner class, so the layout's presenter has nothing to reach through. I'll give it a `@JvmField` val holding the enclosing fragment, using the same field name in every fragment. That name is unusual, and the layout expressions still need a look to confirm they reference exactly it. A build should confirm everything compiles, that observers still fire through `mViewModel`, and that the presenter's field points at the live fragment instance.